Something that reaches the dispatcher's second branch (case 1), with an Activity, an IssueClip and a JSON element, starts an issue download through the download module right away. That download should no longer run from this dispatcher. The branch should simply return and do nothing.

CallbackDispatcher switches on a case index. In case 1 it casts first to an Activity, second to an IssueClip and the incoming obj to a JsonElement. It then calls IssueDownloader.download with the clip's service, two nulls, the clip and a new DownloadCallback, and subscribes an ActionCallback with index 6. That makes this dispatcher a hidden entry point into the download machinery. I want that path gone, but whoever builds the dispatcher with index 1 probably still exists. So I'm keeping the case and leaving it as a bare return rather than deleting it. That way the switch indexes stay stable, and a caller passing 1 gets a no-op instead of falling into another branch.

With the body gone, the IssueDownloader and DownloadCallback imports are unused, so they go too. The other imports still appear to be used elsewhere in the file, but I should check that. ActionCallback's case 6 may now have no producer from here, and that's worth a look. A test should check that dispatching case 1 returns without touching the downloader and without throwing, even when first or second is null.